Several popup windows and layout-param calls pass raw -1 and -2 for width and height. A comment is then needed to explain that -1 means match-parent. The sizes should be spelled out by name so the intent is plain without a comment. The behaviour must stay exactly the same.

Today ChangeCheckPopup calls super(-1, -1) in its constructor. A comment next to the call explains that -1 is MATCH_PARENT and that the popup covers the whole window in both directions. The value is correct, but it only reads correctly because of that comment. The same raw -1 or -2 appears in the other popups (ChangeCountPopup, RefundPricePopup, RefundCheckPopup, the Online* popups) and in the RelativeLayout and ConstraintLayout params. I will fix them all together so the style stays consistent.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant. It is the framework's own name for -1, so nothing changes at runtime. ViewGroup needs an import. The comment keeps the "covers the whole window" intent and drops the number explanation, which the name now carries. There are no edge cases here because the values are identical. A test would only need to confirm that the popup's width and height are still MATCH_PARENT after construction.